The program detail screen still declares itself a download listener, but it has nothing to do with downloads. It only uses `onDataLoaded` and `onError` as callbacks for its own data loading. The screen should stop depending on the download package and keep loading and showing errors exactly as it does today.

D03ProgramDetailActivity implements both DownloadListener and AbsListView.OnScrollListener. Its onDataLoaded and onError are marked @Override only because that interface declares them. Those methods copy the loader's lists into the adapter-backed lists, rebuild the header, clear the display state and show an error dialog. None of that is download work. I think the link is accidental, and it drags app.download.DownloadListener into a screen that has no download role. The simplest fix is to drop the interface, its import and the @Override markers, and keep both methods public final with their bodies untouched. Pulling out a new listener type just for this one screen seems excessive.

The catch is callers. Anything that hands this activity to code expecting a DownloadListener, such as ProgramDetailLoader or a download manager, stops compiling. Those call sites need a search before I go ahead, and if a loader really does use the interface as its callback type, the change has to be reconsidered. A test should confirm that loading still fills the list and header and that an error still clears the state and shows the dialog.